The schedule tab filter chips composable no longer compiles against the current shared libraries. The chip wrapper it imports from the design module is not usable here. The marker drawable helper and the drawable-to-painter helper now take different parameter names and call shapes. The mode-shape lookup is now called as an extension on the mode. The chips should build and behave as before. Each tab shows a capitalized label, tapping the active tab clears the selection, and the mode icon keeps its border colour and shape.

Today `ScheduleTabFilterChips` renders each tab through `AppFilterChip`, passing the label as `text`. The leading icon is built by calling `getCachedDrawable` with `resource`, `color` and `options` arguments, using `getModeShape(primaryMode, context)` as a plain function. The result is turned into a painter with `drawable.rememberDrawablePainter()`. Those call forms no longer match what the marker and drawable helpers expose. Other callers in the project are also being moved to the current signatures, for example the real-time map code now passes `getCachedDrawable` arguments positionally. So this file probably fails to compile rather than misbehaving.

I'll use Material 3's `FilterChip` directly, with `label = { Text(label) }`. That needs an `@OptIn(ExperimentalMaterial3Api::class)` on the composable. I could restore the wrapper instead, but using the library chip removes a dependency on a design component whose API seems to be in flux. The `selected` flag and the click handler, where clicking the active tab clears the selection, stay as they are. In the icon code I rename the arguments to `iconRes`, `colorInt` and `parameters`. I call `primaryMode.getModeShape(context)` and `rememberDrawablePainter(drawable)`, and keep `borderColorOverride = borderColor` so the border still matches.

One edge case is the switch of chip implementation. The M3 chip's default colours and padding may differ from the old wrapper's, so the result still needs a visual check. A test should pin down that clicking the selected chip emits a null selection. It should also check that a tab whose mode has no colour resource renders with no leading image. Finally, the label should start with an uppercase letter in the default locale.